The full-page audio player crashes with a NullPointerException when a download is deleted from a screen that has no section, because the analytics event reads the section label. It also keeps listening for settings changes after its view is gone, which leaks and fires stale callbacks. Both need fixing so the player stays stable.

When a download is deleted, FullPageAudioPlayerFragment builds an "AudioAction" analytics event and reads section.mLabel directly. If the fragment was opened without a section, section is null and the delete path throws. The simplest fix is to fall back to an empty string for SECTION_NAME when section is null. I prefer that to skipping the whole event, because we still want the delete logged with its URL, title and method. The fragment also registers mSettingsContentObserver on the app content resolver but never unregisters it. The observer outlives the view and probably still holds references to views that no longer exist.

I'll unregister it in onDestroyView, where the view goes away, and null the field so a second teardown can't unregister twice. Unregistering through MFApp.getContext() should match where it was registered, but the registration site still needs a look. A test should delete a download with a null section and check that the event logs an empty section name. It should also check that the observer is unregistered after the view is destroyed.